SiteRepositoryParser uses bare numbers (2 and 3) for parser states that are already defined by name elsewhere. This makes the state handling hard to read and liable to go wrong silently if those values ever change. It should refer to the named states instead.

SiteRepositoryParser extends RepositoryDigestParser. Its state switch uses "case 2" for the initial state. When it meets a repository-digest child, it pushes state 3 so that the digest parser's handling takes over. Both numbers copy values defined by name elsewhere. DIGEST_STATE is 3 in RepositoryDigestParser. The initial state is probably XMLParser.StateStack.INITIAL, which I still need to confirm equals 2. If either value drifts, the subclass goes on compiling but sends elements to the wrong handler.

DIGEST_STATE is private today, so I will make it protected rather than add a second copy in the subclass. That keeps one source of truth. For the initial state I will reference XMLParser.StateStack.INITIAL directly. Both are compile-time constants, so the switch stays legal. Behaviour should not change. A test should parse a site repository that contains a repositoryDigest element and check that the digest entries still end up on m_repositoryDigest.